When the system recreates the home activity, for example after a rotation or when the process is brought back, and the collections screen is open, the fragment comes back empty. It loses the first page it was given and its collection id, so the title and the first items do not show. The screen should come back just as it was before recreation, with the same collection and its first page. That fixes a visibly broken screen after a plain configuration change.

Right now newInstance assigns the CollectionResponse and idCollection straight onto the fragment's fields. When the FragmentManager recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. After recreation, collectionResponse is therefore null and idCollection is 0, and whatever initialize does with them sees nothing. The fix is to put both values into the arguments in newInstance and read them back in onCreate. That way fragments built fresh and fragments recreated by the system take the same path. CollectionResponse is probably not Parcelable, so I serialize it to a JSON string with Gson, which the project already has, instead of adding Parcelable support to the model. The sibling fragments (NoticesFragment, AboutFragment) get the same argument-based treatment.

I keep collectionResponse and idCollection as mutable vars rather than lazy vals. The KDoc says the field is nulled while a page request is pending and later replaced by the latest page, so it has to stay writable. Reading in onCreate sets only the initial value. A side effect is that after recreation the fragment shows the first page again, not the latest one. I should update the KDoc to say the first page now comes from the arguments. A Robolectric test should open a collection, recreate the activity, and check the title, the idCollection and the first page's rows.